The item selector's view holders get their colour attributes (error, inverse container, default container, inverse content) through the shared `ColorTokens` indirection. They should instead use the jetColor attributes declared by the menu resources module. Each state should still get the same colour: error styling when selected or auto-selected, the inverse badge when options are hidden, and the default container otherwise. That way these screens follow the theme's own attribute definitions rather than a separate token list. The selection view holder and the complex item view holder both need this.

Right now `ItemSelectorSelectionViewHolder` passes `ColorTokens.jetColorSupportError`, `jetColorContainerInverse`, `jetColorContainerDefault` and `jetColorContentInverse` to `setTextColorAttr` and `context.attrColor`. It does this in `showSelected`, the hide path, the default-container branch and `applySelectionTypeStyle`. `ComplexItemViewHolder` does the same in `hideSelectionInfo` and `showAutoSelected`. I want every one of those colour lookups to resolve the same-named attribute from `menuresources.R.attr`. The attribute names stay the same. Only their source changes, so the behaviour of each state should stay as it is, as long as the theme defines those attrs.

I am keeping this a direct swap at each call site. I could add a local alias object that mirrors `ColorTokens`, but that would only bring back the indirection I am removing. One detail matters here. `applySelectionTypeStyle` still resolves its text appearance with `ColorTokens.jetTextCaptionStrong`, and I am not moving text styles in this change. So `ColorTokens` stays imported in the selection view holder, and `R` needs to be imported alongside it. In `ComplexItemViewHolder` no `ColorTokens` usage remains, so I can replace that import with `menuresources.R`. I also need to check that no other `R` import in the selection view holder clashes with `menuresources.R`. Other item selector files probably need the same treatment.

A test should check the resolved colours in a themed context. After `showSelected`, the surtitle, header and badge tint should use the error colour. After hiding, the badge tint should go back to the inverse container colour. The default-container branch should use the default container colour. `applySelectionTypeStyle(true)` and `applySelectionTypeStyle(false)` should pick the error tint and the inverse tint respectively, with inverse content text colour in both cases. For `ComplexItemViewHolder`, the test should check that `showAutoSelected` and `hideSelectionInfo` switch the badge tint between the error colour and the inverse colour.